The app's dark panel colour constant is named `Surface`, the same name as Material's `Surface` composable. Readers of the screens, and probably imports too, can confuse the two. Give the colour a distinct name everywhere it is used. Nothing should change visually.

Today the top-level colour `Surface` (0xFF161C26) does several jobs. It is the `containerColor` of the `PrimaryScrollableTabRow` in `MainFrame`, the `surface` slot of the colour scheme in `AldaDexTheme`, and the colour of the many `HorizontalDivider`s in the account, quotes and trading tabs. A value with that name sits awkwardly beside Material3's `Surface` composable. At call sites it is unclear whether the name means a colour or a composable. If a screen ever needs both, one of them probably has to be imported under an alias.

I'm renaming the constant to `Panel` rather than aliasing it at each import. Aliases would leave the ambiguity in the theme file itself and would spread across every screen. The hex value stays the same, so the tab row, the theme's `surface` and the dividers render exactly as before. Every reference must move, including the one in `MainFrame`, or the build breaks. A compiler search for leftover `Surface` colour uses is enough to confirm this. There is no behaviour for a test to pin down beyond the colour value staying unchanged.